The date filter header and related feed code pass two-value tuples around as a project-specific ContributorKey type. That type is imported from several different packages across the codebase. These should all use one standard pair type, so range and flag values are built and compared in a single consistent way.

DateFilterKey currently stores its index as an app.util2.ContributorKey. Its single-date constructor wraps dateStart, visible and index into ContributorKey instances, with both halves of each holding the same value. Elsewhere the same name is imported from app.util2, keys, pairs, model, query, app.common, app.contributor and support. Every one of these is a home-grown two-slot holder, which is the reason for the change. I am swapping them for android.util.Pair. Pair gives value equality, and that matters for the Objects.equals checks on selectedRange in FeedingTimelineAdapter and DateRangeViewHolder.

In the Kotlin files I import it as android.util.Pair aliased to ContributorKey, so their bodies stay untouched. In the Java files, including this one and FeedingHeaderViewHolder, I write the raw type Pair. The generic arguments can come later. Boxing changes too: dateStart goes in as a Long, visible as a Boolean and index as an Integer. Any consumer that reads .first or .second and casts it probably needs a look.

A test should check two things. First, a single-date DateFilterKey carries equal halves in each pair. Second, two keys built from the same values compare equal.